In the object definition, the value that config opcode 71 reads is stored in a field called `contrast`. That value is really the model's Y offset: it is reset alongside `modelOffsetX` and `modelOffsetZ` and passed as the Y argument when the model is translated. The misleading name makes the offset code hard to follow and easy to confuse with the wall-decoration offset that scene building relies on. The field should have a name that matches what it does. Object loading, model transforms and wall-decoration placement must behave exactly as they do now.

Today opcode 71 stores `buf.readShortOffset(...) * 93442735` into `contrast`. This happens in both decode paths, the guarded one and the plain one. The field is reset to 0 next to `modelOffsetX` and `modelOffsetZ`. In the model-building code, `2096022607 * this.contrast == 0` is one of the checks near the transform. Later, `newM.transform(...)` receives `this.contrast * 2096022607` as its Y component. Every use treats the field as the middle of an X/Y/Z offset triple, so `contrast` is simply the wrong name. I am renaming it to `modelOffsetY` and changing nothing else about it.

I keep the multiplier constants exactly as they are. The read-side and use-side constants probably work as a matched pair, and altering either would corrupt the stored value. I have to rename the field declaration and every use: both opcode-71 reads, the zero check, the transform argument and the default reset. Missing one would either fail to compile or leave two fields drifting apart. Other classes that touch this field, possibly through the RS interface or accessors, still need a look.

The scene builder's comment for type-5 wall decorations describes which of the existing wall's values pushes the decoration outward. That comment needs checking so it names the field that actually holds that offset, not the model's Y offset. To pin the behaviour down, a scene test places a wall that lacks opcode 28 and then puts a decoration on it. The test should assert that the decoration's absolute X and Y offsets add up to the default of 16. That shows the rename leaves decoration placement unchanged.